The background upload in data sync is out of step with the rest of the sync code. Its database access, request dispatcher and entity field style differ from the download, delete and export paths, which now reach the database through `SQLDatabase.holder` and send requests through the `app.api2` dispatcher. Upload should use the same access points so it builds and behaves the same as before. That means the same 30-row batching with pressure first, then glucose, then heart rate, rows written back only after the server accepts them, and the same paging into the next batch.

Right now `uploadData` reaches every DAO through `SQLDatabase.getInstance()`, marks each entity with a `setSyncStatus( 0)` call, and sends the batch through the `IoDispatcher` from `ib`, whose request block gets the service as `it` and calls `it.upload(...)`. The neighbouring sync code is moving to one set of entry points. Download now calls `IoDispatcher.handleRequest` from `app.api2` and runs `syncData(...)` directly inside the block. The delete and export helpers all go through `SQLDatabase.holder.getInstance()`, and the delete helpers read `syncStatus` as a property. The upload file is the one that still uses the older forms, so it needs the same migration.

The cause is just this access-point shift, not any change in logic. I'll make every `SQLDatabase.getInstance()` go through `holder`: the three `queryUnSynData` reads and the three `insertOrUpdate` write-backs. I'll replace the setter calls with `o.syncStatus = 0` and switch the import to `app.api2.IoDispatcher`. Inside `handleRequest` the service methods are probably available on the block's receiver, as `syncData` is in the download task. So the request becomes a bare `uploadData(UploadDataReq(...))` rather than `it.upload(...)`. One thing needs a look: the enclosing top-level function is also named `uploadData`. Its parameters are a `SettingsViewModel` and a callback, so the call with an `UploadDataReq` should resolve to the receiver's member and not recurse. I want to confirm that against the new service interface before trusting it.

I'm not going to add a local alias or wrapper around the old `SQLDatabase.getInstance()` to keep this file untouched. The other sync files already call through `holder` directly, and a second path to the database would just be another thing to keep consistent. I'm also not going to restructure the batching. The `.also` blocks that build the request lists while keeping the entity lists stay as they are, because the comments describe that behaviour as intended.

The edge cases stay as they are now. Pressure rows can fill all 30 slots. `availSize` is then `30 - bloodPressures.size`, and glucose and heart rate are queried only while it is greater than 0. Sync status is set to 0 only in memory, and entities are written back only after the server accepts them, so a failed upload never marks rows as synced. None of the migrated lines touch those conditions, and I'll keep it that way. The `result.data` / `result.error` handling after the request should keep the same shape, assuming the new dispatcher's result type exposes the same two fields, as the download task's usage suggests.

Beyond this file, anything else still calling `SQLDatabase.getInstance()`, `getDatabase()`, or the `ib` / `app.image.staging` dispatchers probably needs the same treatment. The entity classes must expose `syncStatus` as a mutable property, which the delete helpers already rely on. I'll search the project for leftover callers rather than assume this covers all of them.

A test should fix the batching and write-back contract. With more than 30 unsynced pressure rows, one pass should send 30 pressures and query neither glucose nor heart rate. With a mix, the counts should add up to at most 30 in pressure, glucose, heart-rate order. When the dispatcher returns an error, no DAO `insertOrUpdate` should run and stored sync status should stay unchanged. After a successful response, the sent rows should be persisted with sync status 0. It is also worth checking that the request block calls the service's upload endpoint exactly once per batch and does not re-enter the outer function.